The message box test covers the coupon notices and the order notices too thinly. For a coupon notice it only checks that the notice appears in the list, and it never taps it to see that the notice opens the coupon it is about. In the order notices it only checks the order the member has just placed from the cart, not an earlier order the pharmacy has already sent out. The test should check both: tapping a coupon notice shows that coupon's details, and the order notices list the sent-out order alongside the new one.

In its coupon-notice step, the test finds the row reading "沪康药房8折券可领取" and moves on. Only the goods notice "感冒清热颗粒 立减3元" is clicked, and the test then asserts that the next activity carries proDrugId "pd1". So nothing confirms that a coupon notice leads anywhere. In the order notices, the test only looks for "已收到您的订单 " plus the code of the order the member just placed. Notices about orders that existed before, such as one already shipped, go unchecked.

I'll keep the row that rowWith returns for the coupon notice and click it with performItemClick, as the goods step already does. Then I take the next activity through ShopSession.next and wait on its decor view for "8折券" and the validity range "2026-01-01-2027-06-30". Checking the visible screen text tests what the member actually sees, which is better than checking an intent extra whose key I'd have to guess. The goods-notice step stays as it is and still runs on the same list afterwards. I can only expect those strings if the fake server probably serves this coupon with those dates and a seeded shipped order for the member. That server data probably needs updating along with this test, and I still need to look at it.

For the orders, I'll add a second rowWith on the same list for "您的订单已由康宁大药房(观前店)发出" after the new-order row. The comment above that block should now say it covers both kinds of order notice, and the coupon-step comment should mention that coupon notices open the coupon.